The suggest-business strategy B class reads its data model and banner/business objects through Kotlin property syntax: `allApps`, `allValidData`, `allData`, `allInvalidData` and `packageName`. Elsewhere in the project these values are now read through explicit accessor functions, and this class is out of step with that. It should be brought in line so it builds and reads consistently with the rest of the code.

Nothing a user sees should change. Booth filling, invalid-data replacement, brain/HOS business handling and the log output must behave exactly as they do today.

Today the strategy touches `FolderAppDataModel` through property-style reads. It uses `prepareSuggestAppData.allApps` when exposing more booth-config business, and `appData.allValidData.size` inside the fill loop of `fixedBoothMaterial`. It iterates `appData.allData` to work out which fixed booths are taken, and reads `appData.allInvalidData` in `getInvalidConfig`. For banners and business items it reads `.packageName` in several places: building the log string of HOS banner titles, collecting invalid package names, filtering the new soft self-sourced list, logging in `handleHosBusiness`, and matching app resources against business items. The class is already mixed. That last match calls `getRecord()?.getPackageName()` and `getAdId()` on one side but `business?.packageName` on the other.

The need comes from the rest of the project moving to explicit accessor calls on these model types. The other files make the same kind of switch on the same kinds of objects, such as `getAllValidData()` and `getAppIds()` in the base strategy and `getPackageName()` in a view holder. Those objects probably no longer expose the values as properties, so the old syntax would stop resolving. I also want this file to match its neighbours and its own existing `getPackageName()` and `getAdId()` calls. I am choosing a mechanical rename at each call site over adding extension properties. Extension properties would hide the inconsistency and add a second way to reach the same data.

Because this is purely about access syntax, I have to keep every expression's semantics intact. The nullable chains matter most. In `handleHosBusiness`, `it?.packageName` becomes `it?.getPackageName()`, and in the matching loop `business?.packageName` becomes `business?.getPackageName()`. A null business still yields null, and the equality check behaves as before. The comment in the fill loop says the count is re-read on every pass because each fill adds to `allValidData`. So `getAllValidData()` must still reflect the current state each time it is called. If it computes from current data or returns a live collection, the stop condition against `mAdFillNum` still works. I should confirm this when I look at the model. The booth numbering walk over `getAllData()` must keep the same ordering so that XXS and non-XXS cells still block the same booth numbers.

Besides this file, every other caller of these members needs the same treatment, and the shown files already get it. The base strategy's `getAllValidData()`/`getAppIds()`, the view holders, the adapters and the business resource view all change together. The rest of the project still needs a look for remaining property-style reads of these members, including any in Java interop or tests. The log strings built from `list.map { ... }.toString()` should come out identical, since only the element accessor changes.

Tests should pin behaviour rather than syntax. `fixedBoothMaterial` should stop filling once the valid-data count reaches the limit, re-evaluating after each fill. Fixed booth occupancy from `getAllData()` should match the documented numbering, for example a non-XXS cell at index 2 blocking booths 3 and 4. Invalid-data replacement should remove entries from the list whose package names match invalid banners. The brain/HOS matching should pair a resource with a business only when both package name and ad id agree, and null business entries should still be handled without crashing.